When a photo is taken while the phone faces east or west, the footprint rectangle saved with it lands on the wrong side of the GPS fix. A photo facing east (90°) gets a rectangle west of the photographer, and one facing west gets it to the east. North- and south-facing photos look right, which is probably why this has gone unnoticed. The stored shape should sit in the direction the camera actually pointed, so the mapped footprint matches what was photographed. This needs a regression test that covers both east and west.

In TakePhotoActivity the photo rectangle is centred 15 units from the Mercator position along the heading. The y offset uses sin((90 − azimuth)), and x probably uses the matching cosine. Before that, the code replaces azimuth_value, its copy of mAzimuthDeg, with (360 − azimuth) % 360, under a comment about flipping the phone's coordinate system. The orientation sensor already reports the azimuth clockwise from north, which is exactly what the 90 − azimuth conversion expects. The flip mirrors the heading across the north–south axis. Because 0 and 180 map to themselves under (360 − a) % 360, north and south survive it. East and west swap, so the fix is to drop the flip and use the sensor value directly. I don't want to compensate anywhere else, because the trig already matches the compass convention.

For the test, the existing south-facing case already sends an orientation event by hand. I'll pull that into a face(azimuth) helper and reuse it. The new test opens the camera with a tuban, fixes at 106.7012, 26.5002, and loops over east (90) and west (270). Each time it shoots a photo, looks up the Media row by its f_localpath through MediaDao, and parses f_shape with WKTReader to get the centroid. It then checks two things. The centroid's latitude must equal 26.5002 within 1e-7, because at 90° and 270° the sine term is zero and nothing should move north or south. The longitude must be offset to the correct side by more than 0.0001. Fifteen Mercator units is probably a little more than that in degrees, so the threshold should hold while still catching a mirrored result.

One edge case is running both shots in one test. Each photo needs its own Media row, and querying by path keeps them apart. The south-facing test should still pass unchanged, since 180 was never affected.